The offline operation queue no longer builds cleanly: the task that handles the result of one queued operation still uses the old names for its link back to the queue and for the "continue with the next operation" entry point. It needs to use the queue's current names so the queue keeps processing operations in order, with the same failure and progress handling.

In `run()`, `OperationProcessTask` reaches the queue through `owner.queue` and continues with `queue.processQueue(...)`. The queue-side names around it are being made consistent. `OfflineOperationQueue$1` now exposes its queue as `owner`, and the step that moves on to the next index is `processAt`. Related references elsewhere change the same way, for example `OPERATION_TYPE_NAMES`, `instance` and `appContext`. If these three references are left alone, this task no longer matches the queue. I could add aliases on the queue that keep the old names, but that leaves two names for the same thing. Pointing the three references at `owner.owner` and `processAt` is smaller and keeps one spelling across the codebase.

Behaviour must not change. On failure the task logs, passes `false` for allSucceeded and leaves processed as it was. On success it schedules `OfflineOperationTask2` with the operation id. If a callback is set, it reports `processed + 1` of `operations.size()`, then continues with `processed + 1`. Both branches still go on at `index + 1`. How `processAt` handles an index past the end probably matches the old method, but it still needs a look. A test should run a mixed success/failure list. It should check that the final allSucceeded flag is correct, that the processed count is correct, and that progress callbacks arrive in order.